The user info screen no longer matches how the user-info model exposes its verification flag. It still calls is_auth as a method, so it probably fails to build. The screen should read the flag as the model provides it, store it under ISAUTH, and keep choosing the displayed name the same way.

Right now the activity saves the nickname, real name and avatar to UserPreference. It then calls userInfo.is_auth() twice: once to store ISAUTH, and once to decide whether tv_name shows user_name (when the value is 1) or the nickname. An empty nickname falls back to "未认证用户". The model now probably exposes is_auth as a plain Int property rather than a function, so those calls no longer resolve. The same move from getter calls to property access runs through other callers, such as UserPreference.DES_KEY and UserPreference.USERID. I'll read the property directly instead of putting an is_auth() function back on the model, which would only duplicate the accessor.

The meaning stays the same: 1 means verified and anything else is treated as unverified. The stored value is also unchanged. Other callers of is_auth() elsewhere probably need the same fix, and I still need to check them. A test should pin two things. With is_auth 1, ISAUTH is stored as 1 and tv_name shows user_name. Otherwise, tv_name shows the nickname, or "未认证用户" when the nickname is empty.